The download code is hard to follow because its names say the wrong thing. On a download task, the folder sits in a field called `title` and the file name in `referer`, while a separate `fileName` field overlaps with them. The listener fields are named after roles they don't play. The activity keeps the saved file's path in `lastUrl`. Every executor access is wrapped in a cast. I want names that match what each value holds, one field per value and no needless casts. Download behaviour must stay exactly the same, so later work on downloads is less error-prone.

Today `DownloadTask` copies the request's `title` and `referer` into fields of the same names, and `DownloadRunnable` uses them as the target directory and file name. It does this for the `CachedFile` record, for the temp file via `s.b(task.title, task.referer)`, and for the final `new File(task.title, task.referer)`. The task also has its own `fileName`, set from `request.fileName`, so one concept lives in two places. The listener slots are mislabelled too. `progressListener` holds a `DownloadListener`, `errorListener` holds a `ProgressListener`, and `requestListener` holds the `ProgressUi` that the runnable casts to post percentages. In the activity, the local called `downloadRequest` is actually a `DownloadTask`, `requestBuilder` is the request, and `requestQueue` is the `TaskRegistry`. Nothing here is a functional bug, but every read needs a mental translation table, and that is how mistakes creep in.

I'll rename the task fields to `dirPath` and `fileName` and drop the separate `fileName` assignment, so the constructor fills each value once. I'll rename the listener fields after their types or roles: `downloadListener`, `progressListener`, `progressUi`. I considered leaving the fields and only adding comments, but comments beside `referer` meaning "file name" would still mislead anyone grepping. Renaming at the source is cheaper in the long run. The request class probably needs the same `dirPath`/`fileName` names, and that still needs a look. `clearTask` must still null all four listeners under their new names and remove the id from `TaskRegistry`. `notifyListener` must check and cast `downloadListener`.

The `((ExecutorPool) ...executorPool)` casts appear in the activity, in `DownloadTask.onError` and `notifyListener`, and in `DownloadRunnable`. They go away once `ExecutorProvider.executorPool` is declared as `ExecutorPool`. That declaration change is outside this file and has to land together with it. The `ExecutorPool` imports then become unused.

In the activity, `lastUrl` becomes `savedFilePath`, since `CompletionRunnable` stores a filesystem path there, not a URL. Anything else reading `lastUrl`, probably `DownloadCompleteRunnable` or the share/open handlers, must follow the rename. `CompletionRunnable` currently runs the built string through `new File(...)` and `String.valueOf`. Assigning the builder's string directly is simpler, but `File` normalizes things like duplicate or trailing separators. The two forms match only when the app-name directory and `fileName` produce a clean path, which they should, but it's worth checking. The task id must not change. It is still hashed from url, directory and file name joined by `File.separator`, now read from `dirPath` and `fileName` in that same order. An equal id still replaces the earlier map entry.

A test should pin that a task built from `(url, dirPath, name)` exposes those values as `url`, `dirPath` and `fileName`. It should check that the computed `taskId` for fixed inputs is unchanged, and that the finished file lands at `dirPath/fileName` with the cache record removed. It should also confirm that `savedFilePath` equals the expected public-directory path ending in `.mp4`, and that `clearTask` leaves all listeners null and the registry without the id.